The Session field named "speed" actually holds the photo scale type. That value comes from the photo editing mode, is written to and read from the project file under the "scaletype" key, and is passed to texture setup. The name misleads anyone reading or extending the code. Rename it everywhere it is used so it reflects what it stores, with no change in behavior.

Session keeps an int named speed, default 1, plus a hasSpeed flag. setSpeed sets both the value and the flag and marks the session changed, and reset clears the flag. Speed has nothing to do with how the value is used. PhotoOrderActivity stores the fragment's sort order in it. PhotoEditFragment reads it as its starting editMode. ProjectWriter and ProjectReader persist it as "scaletype". PhotoStickerRenderer passes it to setupTexture and uses the flag to decide whether to rebuild a ready texture. So it is a scale type, and I'll rename the field, flag, getter, setter and isSpeedSet to match.

This is a pure rename. The default, the flag semantics and the "scaletype" JSON key all stay as they are, so existing project files still load. I could keep the old methods as deprecated aliases, but every caller can be updated directly, so aliases would only leave the confusion in place. Callers to update are the renderer, the activity, the fragment, the reader, the writer, and the comments that mention speed. SessionSaveLoadTest and PhotoOrderActivityTest should assert the same values through the new getter: 2 after a save and load round trip, and 1 before and 2 after choosing crop and done.